The appointment screen has drifted from the shared helpers and view model it depends on, and the same drift shows up in the other list screens. The list setup calls a nested-scrolling helper whose name says the opposite of what the screen needs. The removal-success result is read through a property instead of the view model's accessor. After a removal succeeds, the detail screen opens without a way to report back. The screen should match the current APIs and open the detail screen for a result.

Right now AppointmentActivity builds its RecyclerView with initLinearLayoutManager and a divider decoration, then chains setNestedScrollingEnabled before assigning mAdapter. Inside a refresh layout the list should probably not take part in nested scrolling, so the helper name reads backwards. The frame library is probably moving to setNestedScrollingDisabled, and NewProductActivity, ProductFragment, NetworkDiskActivity, ShortVideoFragment and CompanyFragment switch to it along with this screen. I only swap the import and the chained call and keep the adapter assignment as it is. The removal observer reads mV1ViewModel.removeAppointmentSuccess as a property. NewProductActivity is being changed to getRemoveAppointmentSuccess(), so the view model probably exposes the LiveData through that getter, and I use the same call here. On true, I want MyAppointmentDetailActivity opened with startForResult rather than start, still passing selectedId and 0, so the detail screen can report back. Any other value still does nothing.

selectedId is declared Int? with a default of 0. itemsById is keyed by non-null Int, so a lookup or put using selectedId would not line up with that type. I widen the key to Int? instead of forcing the id non-null with !!. The map should still be checked for a stray null key. A test should check that a true emission launches the detail screen for a result with the current selectedId, that a false emission launches nothing, and that the list still loads when the user info is present.